Each burst of taps on the build info starts a background timer whose thread never stops. It stays alive both after the tap count resets on its own and after the build info dialog opens. Repeated tapping therefore leaves idle threads behind. The tap counting and reset should work as before, without leaving any threads running.

Today checkNumberOfTaps creates a new Timer whenever no timer is running and schedules a reset task on it. Only the TimerTask is kept in a field. On the seventh tap within the window, the code cancels that task, which drops the pending reset, but the Timer itself is never cancelled. When the reset does fire on its own, nothing cancels the Timer either. A java.util.Timer keeps its worker thread alive until the Timer is cancelled, so every tap sequence probably leaves one idle thread behind.

I will keep the Timer instead of the task. Cancelling the Timer on the seventh tap still drops the pending reset, and it also ends the thread. Inside run I will cancel the captured local timer so that a reset which fires on its own ends its thread too. Timer.cancel is allowed from within its own task and lets the current run finish. Reusing one long-lived Timer would keep a thread around for good, and a cancelled Timer cannot be rescheduled, so a fresh one per sequence with cancellation is the simpler fix. The local val timer shadows the field, so I assign it with this.timer. Calling cancel twice is harmless, so a seventh tap that races a reset already firing is fine. A test should check that no timer thread remains after either path. It should also check that the count still resets, and that the dialog still opens on the seventh tap without a later reset clearing a new sequence.